The hash-combining helpers take two integer parameters named only `i` and `i1` (or `i2` in the Java list variant), so callers cannot tell which value is added and which multiplies. I want the names and docs to say what each argument does, without changing any results.

In the companion object, `combineHash` returns the map's hashCode plus the first integer, times the second, and wraps on Int overflow. The Java helper `k_2.a` does the same for a List. The math is right. The problem is the names `i`, `i1` and `i2`. They hide that one argument is an additive offset and the other a multiplicative factor, and the comments that explain the example have to repeat those opaque names. Renaming to `offset` and `factor` makes the roles plain at the declaration and in the comments, and it leaves the order of parameters, the types and the arithmetic untouched.

Kotlin callers that pass arguments by name would break, so I still need to check every use of `combineHash` in the other changed files. Positional callers and the Java side are unaffected. The worked examples stay the same with the new names. For the map, hashCode 10 with offset 3 and factor 31 gives 403. For an empty list, which hashes to 1, it gives 124. An empty map yields offset * factor. A test should fix those values and an overflow case, to show that the behavior does not change.